Thumb$GetThumbResponse and its nested NotSupported, NotFound and Found messages do not build. Their static parseFrom and parseDelimitedFrom helpers call the inherited GeneratedMessageLite parse methods, but do not declare the checked exceptions those methods throw. Other message classes in the project have the same problem.

I want every parse helper to declare the same exceptions a normal protobuf-lite message would declare. Then the classes compile, and callers can handle bad or truncated thumbnail responses as ordinary checked parse errors. Nothing else about the messages should change.

Each message class here has a block of static convenience methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them casts the result of the matching static parse method on the base class, called with DEFAULT_INSTANCE. The same pattern appears four times in this file: once for the top-level Thumb$GetThumbResponse and once each for NotSupported, NotFound and Found.

The problem is that none of these wrappers has a throws clause. The inherited parse methods they delegate to throw checked exceptions: InvalidProtocolBufferException for in-memory input and IOException for stream input. Java rejects a method that lets a checked exception escape without declaring it, so these classes fail to compile against the protobuf runtime.

I considered two other fixes. I could catch the exception inside each wrapper and rethrow it unchecked. That would compile, but it hides parse failures from callers and makes these classes behave differently from every other lite message. I could also declare IOException on everything, which is simpler to write. That forces anyone parsing a byte array to catch a broader exception than can actually happen. Instead I match the standard lite signatures:
- The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException.
- The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, declare IOException.

I use fully qualified names for both exception types so the import block does not need to change. The method bodies stay exactly as they are; only the signatures change.

Because InvalidProtocolBufferException extends IOException, any caller that already catches IOException keeps working. Callers that currently call these methods with no handling will stop compiling once the signatures are honest. I still need to look at the call sites of the thumbnail response classes, probably where the network layer turns response bytes into a Thumb$GetThumbResponse, and add a catch or a throws clause there. That should be decided per site, not by blanket swallowing.

The same fix has to be applied across the other message classes, such as Ref$DeviceLoginCodeRef, Ref$ContentRefs and CollectionV2$GetCollectionsResponse. Those call GeneratedMessageLite.parseFrom explicitly rather than through the inherited name, but the throws clauses are identical. Ref$ContentRefs also needs its repeated-field mutability check switched from reading isMutable on an AbstractProtobufList cast to calling isModifiable() on the list. That removes one import there, and other classes with repeated fields may need the same change. I will keep the exception choice per overload consistent everywhere, so all messages expose one uniform API.

For tests, the first thing to pin down is that the module compiles with these classes included. Beyond that:
- A test should build a Found response, serialize it to bytes, and check that parseFrom(byte[]) returns an equal message.
- The same round trip should work through parseDelimitedFrom on an InputStream.
- Passing malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than an unchecked exception.
- A truncated delimited stream should surface as an IOException.